In the customer's notification list each row shows only a title and the time it was sent. When a notification has both a customer title (such as "Order number : 7") and an admin title (such as "Your bid was accepted"), only the first is shown, so the user sees which order is meant but never what happened to it. Each row should show that message text under the title.

Today `MyViewHolder` in `AdapterNotifcation` binds two views, `title` and `date`. `bindItem` puts `getCustomer_title()` in the title and falls back to `getAdmin_title()` only when the customer title is null. When both are present, the admin title is dropped and the row never shows it. The text is already on each `Notifcation` item, so no extra data is needed. The row only needs somewhere to show it. I will add a third TextView, `text`, under the title and bind it to `getAdmin_title()` only when both titles are non-null. That keeps the admin title from appearing twice when it has already become the title. Otherwise the text is empty, and I hide the view with GONE so a row with nothing under its title doesn't keep a blank line. The new view gets the same DroidSansArabic typeface as the title and date.

The item layout has to gain a view with id `notifcation_text`, placed between the title and the date. The class comment should also describe the new text line. A Robolectric test should post a notification with both titles and check that the row shows the customer title, the admin title under it and a date. It should also post one with only an admin title and check that the text view is gone.